Index component prices are shown in a currency that can disagree with the valuation currency the user picked. The same settings are read under different names from screen to screen. This list should follow the chosen valuation currency, with its symbol, rate and decimals, the way the asset screens do.

Right now the adapter picks the currency from FuturesSettings.currencyMode(). When that is non-zero, it multiplies component.last by exchangeRate() and formats the result with currencySymbol() and exchangeDigits(). Otherwise it shows "$" with usdDigits(). Other screens read the same idea under other names, such as legalCurrencyType and legalPrecision in one place and getLegalRate and getLegalScale in another. Those readings can come apart, so one screen may show CNY while another still shows USD. The settings class is being rewritten around a single valuation currency, with getCurrentCurrencyId, getValuationRate, getCurrencySymbol, getDecimalDigits and getUsdDigits.

I will keep the branch structure and switch each call to the new accessor. The USD branch stays on formatFixedDigits and the other branch stays on formatCompact, so the display style does not change. The isRed comparison does not change either. The fragments need the same renaming. I should also check whether any other caller still uses the old names.

Tests should cover three things. Currency id 0 gives a rate of 1.0 and the "$" sign. CNY falls back to the stored USD/CNY rate before the currency list arrives. KRW, with 0 decimals, shows ₩118000 for 100 at a rate of 1180.